The address and remark tests don't yet cover a rule users rely on. Only one delivery address may be default, whether it is marked default while adding a new address or while editing an old one. The server, the list and the locally saved default should all agree afterwards. The remark list's "load more" is also triggered by clicking the footer, which is not what a finger does. The pull-down gesture leaves the header and footer mid-animation, which can make later assertions unreliable. I want both gestures driven as real drags, and the default-address rule pinned by a test.

Today the remark test loads the next page by calling performClick on the view with id xlistview_footer_content. It refreshes through a pullDown helper that sends ACTION_DOWN at y 10, ACTION_MOVE to y 400 and ACTION_UP at y 400. Clicking the footer skips the touch handling that decides whether an upward drag past the end should load more. That path is what users actually hit. So the test can pass while the real gesture is broken. I would rather exercise both directions the same way.

I'll turn pullDown into a single drag(lv, dy) helper. It starts at y 1000 so there is room to move either way, and moves by dy: positive pulls down to refresh, negative drags up to load more. After the release, the list animates the header or footer back over time. Under Robolectric that only happens if the main looper is advanced. So I'll idle the main looper for 500 milliseconds with ShadowLooper.idleMainLooper and then call lv.computeScroll, so the scroller applies the final position. I use computeScroll rather than waiting on a condition because there is no observable flag for "scroll-back finished". Running past the scroll-back time and forcing one frame is the closest thing to the next frame being drawn. The remark test then uses drag(lv, -400) where it clicked the footer, and drag(lv, 400) where it called pullDown. The existing waitFor on the goods count and the check of the "finish" footer hint stay as they are.

The empty-field validation test uses a parallel fields array with a 0 sentinel to mean "pick an area instead". It also sets "  x  ".trim(), which is just "x" written in a roundabout way. I'll shorten the array to the three text fields. Index 3 picks the area, and the last index, the receive address, is left empty. The test goes on to set that field to blanks to check that whitespace counts as empty, so filling it inside the loop was pointless. This makes the loop read as what it checks, and drops the sentinel branch.

The main addition is a test that only one address ends up default. It starts logged in with one server address whose default flag is "0"; in this code "0" seems to mean default and "-1" not. Then it adds a second address through EditAddsActivity, picking the area, filling the fields and tapping setDefaultTip before saving. After returning to the list, item 1 is the new address and should be the only default. Item 0 should read "-1", the server's default should be the new id, and SpUtil's getDefaultAdd should return it too.

The second half opens the old address through the row's editOrderAdd button and marks it default. After returning, the flags should swap. The server should report the old id as default with exactly one default in total, and the locally stored default should follow. Checking the count on the server matters. A bug where both stay flagged would still pass a check that only asks "is X default".

The test leans on helpers such as serverAddress, fill, item, back, defaultOnServer and defaultsOnServer. These probably already exist among this class's helpers or in JobTest, and I need to confirm each does what its name implies before relying on it. In particular, I need to check that the list order after adding puts the new address at index 1, as the assertions assume. If the editor or list code doesn't clear the other default, this test is expected to fail, and that would point at where a fix belongs.